The native layer now delivers each video frame to Java with a different set of values and in a different order. It carries a presentation timestamp, a key-frame indicator and a codec type, and it no longer sends a frame rate or a generic frame type. The Java callback and the listener interface still expect the old layout, so frames reach listeners with mismatched or meaningless fields. Callers need the new metadata to be forwarded correctly.

Right now, StreamDataRecv receives channelId, dataCallId, dataSize, pictureWidth, pictureHeight, frameType, frameNumber, frameRate and the byte array. It reads dataListener once into a local, so a concurrent setDataListener(null) cannot null it mid-call, and then calls onDataRecv with the values reordered so that frameRate sits third. The native side calls this static method by signature, so its parameter list has to match what native now pushes exactly: channelId, pts, frameNumber, isKeyFrame, width, height, codecType, dataSize, data. If it doesn't match, the method lookup or call probably fails, or the values get mapped to the wrong fields.

I'm redefining both signatures instead of adding a second callback. Keeping the old one alive would leave fields like frameRate that nobody supplies any more. In the listener I'm moving dataSize into third place, next to pts, and keeping the local-copy null guard. The comment about the argument order needs updating to match. Every NativeDataListener implementation still needs a look, because they all have to adopt the new onDataRecv signature. The native method ID string probably needs checking too. A test should call StreamDataRecv with distinct values and assert that each one arrives in the matching listener parameter, and that nothing is thrown when the listener is null.